The generated-style equals, hashCode and toString code in our data classes calls a scattered set of small helpers that do the same few jobs under different names in different utility classes. Combining a boolean, string or int into a running hash, appending field pairs to a string builder, or checking an object's variant tag each has several spellings. PlayableMediaItem and its neighbours should use one shared set of helpers for these jobs. The hash values and toString output must not change. That makes the code easier to read and keep correct, and lets the duplicate helpers go.

Today PlayableMediaItem.hashCode folds its fields into a running int with a multiplier of 31, in the same order equals compares them. It does this through BuilderHelper.hashWithString, BuilderHelper.hashWithInt, BuilderHelper.hashWithList and StringFormat.hashWithBoolean. Its toString uses DataClassUtils.appendBooleans for pairs of flags and BuilderHelper.appendBooleanAndClose to add the last field and the closing parenthesis. Other classes do the same work with different names: HashUtils3.combineBoolean, StringHashing.combine, HashCombiner.hashString, LongHashing.hashList, DataClassSupport.hashWithBoolean, HashSupport.hashWithInt, StringFormat.combine, and ContinuationUtil.equalsValue and ContinuationUtil.matches for the variant checks in equals. The same step has many names, so a reader cannot tell at a glance that two classes hash the same way.

I want each job to have one helper and every call site to use it. Boolean folding goes through StringFormat.hashBoolean. Nullable string and int folding goes through BuilderHelper.hashLong. Paired toString appends go through BuilderHelper.appendPair, the final append-and-close through BuilderHelper.finishWithBoolean, and variant tag checks through Checks.matches. The names are not a perfect fit for every argument type. hashLong takes strings and ints, and hashBoolean also receives the lyrics list here and a List in DeviceStateSnapshot. So I need to confirm that these helpers are overloaded or generic enough to hash each argument by its own hashCode, with null as 0. It is unclear why they carry those names, but using one set matters more than renaming them now.

I am not rewriting each hashCode by hand as inline arithmetic, although the null-checked Map, MediaFormat3 and chapters lines suggest that pattern. Inlining every field would make these long methods longer and easier to get out of step with equals. A shared helper keeps the fold in one place. I am also leaving the inline lines for maps, formats and the nullable Integer and Boolean fields alone; changing them is not needed here.

Above all, the result must stay exactly the same. Each step keeps its argument order: the running result, the factor 31, then the value, or value, result, 31 for the string-style helper. The field order also stays as it is, including lyrics and hasLyricsOnRequest, which enter the hash even though writeToParcel skips them. source and playbackPipelineMode are still dereferenced without a null check. For toString, appendPair must write the value, label, value and trailing label in the same order appendBooleans did, or the output text changes.

Because the old helpers are called from many classes, I am updating every caller at the same time: LocalPlaybackPipeline, NowPlayingIconAppearance, DeviceStateSnapshot and NowPlayingActionAvailability, plus others beyond those. Once nothing refers to the old helpers, they can probably be deleted, but I still need to search the project to be sure none remain. The variant checks in equals move to Checks.matches, and its true/false meaning must match the old ContinuationUtil methods for each variant number.

A test should pin hashCode and toString for a fully filled PlayableMediaItem and for one with its nullable fields set to null. The hash value should be checked against a value computed by the old fold, and the string against the expected text. It should also check that two equal items hash the same, and do the same for each DeviceStateSnapshot variant and for LocalPlaybackPipeline kind 0.